In PermissionUtil, both permission-rationale dialog helpers store the built dialog in a local named alert11. The name is meaningless and makes the code look unfinished. It should get a clear, descriptive name. Both helpers must keep behaving exactly as they do now.

Each of the two helper methods in PermissionUtil does the same thing. It builds an AlertDialog from the builder, attaches an OnDismissListener and calls show(). The first listener calls ActivityCompat.requestPermissions with the context, permissions and requestCode. The second first checks whether the fragment has detached and then requests. In both methods the local holding the dialog is called alert11. The origin of that suffix is unclear, and nothing else in these methods explains it. I am renaming it to alert in both places. Each method has only one dialog, so the plain name is enough and no qualifier is needed.

This is a pure rename of a method-local variable. The listener bodies, the builder setup and the order in which the listener is set before show() stay the same. Nothing outside the methods can refer to the local, so no other file needs to change. I also have to make sure the new name does not shadow or collide with another variable in either method. No new test is needed. Any existing checks that the dialog shows and that dismissing it triggers the permission request should still pass unchanged.